BigSpriteTable has several awkward constructs that make it harder to read than it needs to be. There are redundant parentheses around the image array initializer, the stream in the sprite data reader is assigned in the middle of an expression, and a portrait variable is set to null and then reassigned at once. The code should read plainly and behave exactly as it does today.

Right now the image loader wraps the `new Picture[] { ... }` initializer for the six `/big/BigN.png` files in parentheses that do nothing. The data reader declares `DataInputStream stream` on its own line, with a tab indent that differs from the rest, and assigns it inside the `readShort()` call that reads the record count. In the draw path for ids of 600 and up, `Portrait character` is set to null and then assigned the result of `PortraitCache.get` on the next line. None of this is wrong, but it hides the order of events. The inline assignment is the worst, because you have to parse the parentheses to see that the stream exists before the count is read.

I'll make purely local rewrites. The stream is declared and initialized on one line, then the count is read on the next. The portrait is assigned where it is declared, and the stray parentheses go. I'm keeping the `count > 600` cap, the record layout and the null check on `character.image` exactly as they are, since I don't want any behaviour to shift. A test should confirm the parsed table and the drawing of both ranges come out the same.